The auction session countdown should hand over from "counting to start" to "counting to end" (label "距结束") only when it really was counting toward the start time. Today the decision relies on a flag that can disagree with what the countdown is actually showing.

The completion listener on countdownView decides whether to switch to the end countdown using a one-element boolean array. The array is set once from currentTime < beginTime when the listener is attached and cleared after the first switch. That flag is a second copy of state that the view already holds. If whatever the countdown is counting toward does not match that comparison, the listener acts on the wrong assumption. It may switch after an end countdown finishes, or skip a switch it should make. I would rather ask the view itself: if countdownView.getBase() equals beginTime, it was counting to the start.

This removes the array. The check still fires at most once, because after setBase(endTime) the base no longer equals beginTime. Before relying on it I need to confirm two things. The earlier setup must call setBase(beginTime) exactly when counting toward the start, and getBase must return the same long that was passed in, since the comparison is exact equality. Tests should cover three cases. Starting before beginTime with a span under 24 hours switches once to "距结束". Starting after beginTime never re-switches. A span of 24 hours or more does not switch.